When an online playlist is opened from a list, its screen shows only the songs, even though the caller already knows the playlist's title and song count. The screen should show the title and "N songs" above the list, and the Java navigation code must be able to call this file's screens.

Today PlaylistScreen takes a browse id, params and a continuation, and draws ActionsSection inside ScreenScaffold. It has no way to show the header data the caller already holds. I don't want to change PlaylistScreen's signature, because its other call sites probably rely on it. Instead I'll add a small wrapper that takes the browse id, an optional title, an optional track count and optional params. It puts a Column around two header lines and then the existing PlaylistScreen. A null title or null count just leaves that line out, so callers that have only the id still work.

The Java route code in OnlineRoutes calls MusicScreensKt.DiscoveryAlbumsScreen. I'll pin the file's JVM class name with @file:JvmName("MusicScreensKt") so that name can't drift if the file is renamed. The Java callers still need a look to confirm they pass composer and changed the way Compose expects. A test should check that title and "N songs" render when given, that nothing extra renders when both are null, and that the Java side compiles against MusicScreensKt.